String properties stored in a Bundle through the activity's bundle delegates cannot be assigned null today; only non-null text is accepted. Callers need to assign null, for example to clear a value or pass on a nullable source, without it breaking their reads.

The nested `String` delegate in `BaseBundleDelegateActivity` extends `BundleDelegate<kotlin.String>`. Its `getValue` reads `getString(key)` and falls back to "" when the entry is missing or null, and `setValue` only accepts a non-null string. Since the base class has a single type parameter shared by the getter and setter, I can't make just the setter nullable. So I widen the delegate to `BundleDelegate<kotlin.String?>`, which makes both signatures nullable. `putString` then stores null as given.

I keep the `?: ""` fallback and its comment so reads still never produce null at runtime, even though the declared type is now nullable. Properties declared through this delegate elsewhere probably need their types changed to `String?`, and their call sites need a look. A test should check that assigning null reads back as "", that a missing key reads back as "", and that a normal value round-trips unchanged.